When I go back to the recent games tab, for example after opening something and returning, the list shows games twice, because the last page is appended again. Recreating the view should keep the list exactly as it was, with no duplicate entries.

The observer on gamesLiveData is registered against viewLifecycleOwner. LiveData hands its current value to every new observer, so when the fragment's view is recreated, the last page comes back right away. The handler resets the list when it.second is true and otherwise appends. That makes a replayed append page a duplicate. The adapter is lazy and fragment-scoped, so it probably still holds the earlier items, and the append stacks the same games on top of them.

I'll keep a fragment-level field, lastGamesPage, and return early when the incoming value is the same instance by reference. Reference identity is the right test: a genuinely new page is a new object, even if it carries equal contents. Changing the ViewModel to an event wrapper would reach beyond this file. A test should recreate the view after an append page and check that the item count doesn't change, then post a new page and check that it still gets appended.